The WZ (delivery note) PDF has several faults. When generation fails, for example because the wz folder is missing, nothing is reported: no file appears and the app says nothing, while invoice PDFs already report failures. A reused generator keeps counting line numbers from the previous document instead of starting at 1. The delivery address line probably loses its Polish characters, so "Źródło" or "Leśna" do not appear. When no company record exists, the placeholder header puts "NIP" in the wrong place. WZ output should be correct on every call, and failures should be reported the same way as for invoices.

Today createWZPDF has empty catch blocks for DocumentException and IOException, and the NullPointerException catch only prints a stack trace. So a missing wz folder, which makes FileOutputStream throw, ends silently. The comment even says so. PDF_VAT already posts a BusInvoiceAction on the EventBus for these failures: 1 for a document error and 2 for I/O. The UI probably listens for that. The simplest consistent approach is to post the same codes here. IOException maps to 2, and both DocumentException and NullPointerException map to 1. I'm also adding the 1 post to PDF_VAT's own NullPointerException catch and doing the same in PDF_KP, so the three generators behave alike. The finally block still closes the document after any catch, so reporting doesn't change cleanup.

The row counter lp is an instance field. Inside the line loop it is only ever incremented and never cleared, so a second call on the same PDF_WZ instance numbers its lines after the previous document's last line. Resetting lp to 0 at the start of each call fixes this. Creating a new instance per call would also work, but it can't be enforced on callers. PDF_VAT has the same bug, and there for_pay_description also carries over between calls. That one gets reset too, and its equals checks change to put the literal first so a null value doesn't throw.

The delivery-address paragraph p5 (columns 9 to 12) is the only one of its neighbours built without a font. The default font probably lacks Polish glyphs, so characters such as Ź or ś drop out. Passing myFont5, as the nearby paragraphs do, should fix that. The placeholder call to getCompanyAddress when no company row exists passes "NIP" as the last argument. Judging by the argument order, it belongs in the fourth slot, right after the empty string and before "Telefon". So I'm reordering those arguments, and doing the same in PDF_VAT. I should double-check the parameter order of getCompanyAddress before committing.

Edge cases: the missing-folder failure happens at PdfWriter.getInstance, before the document is opened, and the finally block must still cope with that. I haven't changed that path, but the test will exercise it. Only one event should be posted per failure, since each catch posts exactly once.

Tests should pin down several things. With the kp and wz folders deleted, a PDF_KP call and then a PDF_WZ call should each post exactly one event with code 2. The WZ text should contain the full delivery line with its Polish characters, for example "Magazyn Źródło 32-700 Bochnia ul. Leśna 9". Calling PDF_VAT twice on one instance should number the second invoice's first line as 1, with no error events posted. A null or unrecognised payment code should book the amount as cash.